The select-project screen reads the offline unit tables through a query builder whose calls have short, unclear names such as o.c().b(...).x(...).u(). Nobody can tell at a glance which call filters, sorts, counts or returns a single row, so these queries are hard to review and easy to break. I want every database read on this screen rewritten in DBFlow's readable SQLite query style, the same style other offline code already uses. Behaviour must not change: the same rows, the same ordering, and the same null handling when nothing matches.

Today the activity and its nested list fragment run five kinds of query against the offline tables. They look up the OfflineUnitUpdateTimeTable row whose cacheId is the chosen company id followed by "system_org". They load the OfflineOrgListTable rows whose id is in selectList. They fetch the current org by the chosen company id. They list either the unit itself or its children sorted by grade. They count a unit's children to decide whether its row can be expanded. Each of these is built from calls named c, d, b, x, g, A, u, t and e on an import named o. The names are unclear, and the only real guide to their meaning is how the results are used.

From that usage I read the chains this way. o.c() starts a select and o.d() starts a count select. b(...) gives the table and x(...) the where clause. On a property, d(...) is an equality test and g(...) is an "in" test. A(property, false) is an order-by. u() returns one row, t() returns a list and e() returns a count. The return types fit this reading: updateTable and currentOrg are nullable single rows, selectedOrgs is cast to an ArrayList, and hasChild is a count. OfflineSyncKt already calls SQLite.select().from(...).where(...).querySingle(), so the readable API is available in the project.

I will import com.raizlabs.android.dbflow.sql.language.SQLite and rewrite each chain with select, selectCountOf, from, where, eq, `in`, orderBy, querySingle, queryList and count. The result is plain DBFlow, which anyone on the team can read. In Kotlin, `in` is a keyword, so the property method needs backticks. Keeping the single-expression form in loadSqlList also matters: the if/else still yields a where clause, and queryList() is called on whichever branch was taken.

I have to keep behaviour identical. querySingle() returns null when nothing matches. The updateTable == null check depends on that, because it is what sends a first visit through loadCachedOfflineData. orderBy(grade, false) keeps the same boolean, so the sort direction stays the same. selectedOrgs is still cast to ArrayList<OfflineOrgListTable>; that cast only holds if queryList() hands back an ArrayList, so it needs a quick look rather than an assumption. The expansion check still uses currentOrg!!, so loadSqlList must still assign currentOrg before the adapter binds rows. I am not changing that ordering.

The other places that read these tables need the same treatment so the codebase uses one style. That covers SelectProjectFragment with its child-count check and update lookup, and GroupItemDelegate with its current-org and children queries. OfflineSyncKt has where clauses that still use d(...) on a property and a delete that ends in g(). Its Rx chains use v and Q where flatMap and toList are meant. The fragment's subscribe calls use K in the same way. I will fix those while I am there. Any other imports of o or s (the latter is probably the where type) should be found and replaced, after which the old import can go.

A test should pin down the query semantics rather than the syntax. With no OfflineUnitUpdateTimeTable row for "<company>system_org", the lookup returns null; with one, it returns that row. Selecting by a list of ids returns exactly those orgs. For the first level, the query returns only the selectUnit row. For deeper levels, it returns the children of selectUnit ordered by grade in the same direction as before. The child count is zero for a leaf and matches the number of children otherwise, so a row with children and a grade other than 4 stays expandable.